Our Realm model classes (AlarmObject, ContactRole, Scene, SceneAction, TriggerAction, TriggerCondition and others) only compile against specific Realm-internal interface names, some of them cryptic, like `io.realm.j` or `af`. They also declare no primary key, so the same alarm, role, scene or action saved twice ends up as two rows instead of one updated row. The models should build cleanly with the standard Realm setup and not depend on those internal names. Each model should also be keyed on its identifying field, so that storing an object again updates the existing record.

Right now AlarmObject implements Parcelable plus an interface imported as `io.realm.j`, and its realmGet$/realmSet$ accessors carry @Override against that interface. The sibling models do the same with names like `af`, `dm`, `SceneRealmProxyInterface`, `SceneActionRealmProxyInterface` and `TriggerActionRealmProxyInterface`. It is unclear what `j`, `af` and `dm` even are. None of these is something our source should reference by name, and the code only compiles while they happen to exist in that exact form. None of the classes marks a primary key either, so Realm has nothing to match on when the same object is written again.

I will drop those interfaces from every `implements` clause and remove their imports. The realmGet$/realmSet$ methods stay as plain public methods, because the Parcelable code calls them, for example `dest.writeList(realmGet$Properties())`. Only the @Override annotations go, since they would no longer compile. For the keys, AlarmObject uses Reference, and ContactRole and Scene use Id. For SceneAction, TriggerAction and TriggerCondition I will key on refId rather than Id. Their Id doubles as the hardware id, so the same value can probably appear in several actions or conditions, and keying on it would merge rows that are actually distinct.

refId is excluded from Gson in both directions, so objects built from JSON never get it from the server. I still need to check that every construction path fills it before a write. The `java.util.UUID` import suggests a generated value, probably from the constructor. A null or duplicate key would make inserts fail or overwrite each other. Adding primary keys also changes the stored schema, so the Realm configuration probably needs a schema version bump and a migration; that needs a look. Tests should check three things: saving two objects with the same key through an update-style write leaves one row; a parcel round trip keeps refId; and the project builds without those interface names.